Request codes for startActivityForResult and onActivityResult are bare integers scattered across activities and fragments, such as 44 for the map location picker here. Each pair has to be kept equal by hand, and comments warn about it. These codes should be named and shared in one place, so matching pairs cannot drift and collisions are easy to spot.

In AddRestaurantActivity, the map picker launches FindLocationMapActivity with the literal 44. onActivityResult matches it with `case 44`, and a comment says the two values must stay equal. Other screens follow the same pattern with 15, 47, 50, 75, 83 and 84, and some codes are shared across classes. For example, 15 is the code for AddRestaurantActivity in both EgmtNavSelectRestaurantFragment and SearchActivity, and 50 is the location-settings resolution code in CurrentLocationTracker and LocationPermitStateAvailable. Nothing ties these numbers together apart from comments.

I'll give them named constants grouped under a RequestCode holder in the shared Constants class, and use the names at both launch and match sites. That is better than a private constant per class, because several codes cross class boundaries. The values must be compile-time constants so they still work as switch case labels. Each name has to keep its existing number, since behaviour should not change. Classes that don't yet import Constants need the import, and the comments that cite raw numbers are now stale. A test could check that the codes are distinct, except where sharing is intended.